The video quality settings page no longer builds: the preferences accessor now returns the stored string directly instead of a reactive stream, and `observeSelection` still chains Rx operators on it. The page must compile again and keep ticking the saved quality option, or the default when nothing is saved.

Today `observeSelection` calls `AppSetup.getInstance().getString(selectedValueKey, null)` and chains `observeOn`, `subscribeOn` and `doOnError` onto the result. That only works while `getString` returns a stream. The accessor now hands back a plain value, like the other API moves around the project (`AuthManager` to `SessionManager`, `run()` to `invoke()`), so the chain breaks. I could rewrite the method to read the string and tick the row synchronously. That would change its structure and error handling, though. Wrapping the read in `Single.fromCallable` keeps the existing main-thread scheduling, the empty `doOnError` and the rest of the subscription as they are, so the change stays small.

The edge case I need to check is the null default. `fromCallable` turns a null return into an error rather than a value. So when no selection is saved, the row-ticking logic downstream has to end up on the default option. I'll check how the subscriber handles that error. A test should cover both cases: a saved value ticks its matching row, and no saved value ticks the default.